Calls through the binder proxy helpers in zaa always reach the remote side with a fixed transaction code. H0 always sends 2 and X3 always sends 1, whatever code the caller passes. Remote methods that expect other codes are never dispatched correctly. Each call should go out with the code its caller asks for.

Right now H0 takes a code parameter but calls f.transact with the literal 2, reads the exception from the reply, and recycles the reply if a RuntimeException occurs. X3 does the same for one-way calls: it ignores its code and always transacts 1 with IBinder.FLAG_ONEWAY. Any subclass stub that routes several interface methods through these helpers therefore sends every two-way call as transaction 2 and every one-way call as transaction 1. The service then runs the wrong method or misreads the parcel. The fix is to pass the caller's code straight through to transact in both helpers. The flags and the error handling stay as they are. I could hardcode per-method wrappers instead, but that would only spread the bug around.

Callers that passed 2 or 1 keep working. Callers that passed other codes probably need checking to confirm they hand in the intended transaction IDs. A test should use a fake IBinder and assert that transact receives the exact code given to H0 and to X3. It should also check that X3 still sets FLAG_ONEWAY with a null reply.